When a category is saved a second time, for example after a re-sync, its products come back with duplicated tabs and colour attributes. A product saved with no pictures also comes back with one blank image. Saving the same data again should leave one copy of each detail, and a product without pictures should report none.

Today, when the product row insert in the save path returns a positive id, the code inserts every tab and every colour row for that product. It never clears the rows left from an earlier save, so saving a category twice probably doubles both lists. I plan to delete the existing "tab" and "tblcolor" rows for the product id inside that same id > 0 branch, just before re-inserting. That makes the children mirror the product being saved, instead of trying to match rows one by one. The images have a separate cause. splitImages calls split(",") on an empty string, and Java gives back one empty element, so I return an empty list early when the string is empty.

While in these readers, I also want to close the cursors on the paths where they are currently left open: after the tab and colour loops, in the finally blocks of the two try/catch readers, and after the product loop. The test saves a category with one tab and one attribute twice. It then checks that getProduct returns exactly one tab, one attribute and zero images.